The start and stop hooks on StateThread are named onPause and onResume, but onPause starts a sensor or replay and onResume stops it. The names mislead every reader and invite bugs in subclasses. I want the hooks renamed to say what they do, with every sensor and caller updated to match.

In StateThread, setState calls onPause when the state changes into 0 and onResume when it changes into 1. OsLocationSensor overrides onPause to start the sensor on the sensor thread and onResume to stop it, so the names are the reverse of the behaviour. The other subclasses have the same mismatch: WifiSensor, BleSensor, MemsSensor and ReplaySource. ReplaySource and MemsSensor also call onResume directly to stop, from the replay timer task and from finalize. I could leave the names and explain them in comments, but those comments already exist and still read wrong. Renaming the two abstract methods to activate and deactivate fixes this at the source.

This is a pure rename, so the bodies stay the same. That includes the cross-thread posting in OsLocationSensor, which uses message 2 for stop. The abstract declarations, every override, every direct call and every Javadoc @see reference has to change together, or the build breaks. The comments that mention the old names in StateThread, MemsSensor and ReplaySource need updating too. Any callers outside these classes still need a look. A test should check that setState(0, …) calls activate once, that setState(1, …) calls deactivate once, and that repeating the current state calls neither.